In the candidate barcode scanner, regions lying almost flat along either axis are still sent down the resizing path whenever the barcode width and height differ. The check meant to skip resizing for regions within about 9 degrees of an axis seems never to trigger. Axis-aligned candidates should be scanned directly at the given scale, as the nearby comment says.

Today rotAngle takes the larger of the region angle's differences from 0 and from pi/2 through MathHelper.max. For an axis-aligned region, one of those differences is near zero but the other is near pi/2, so the larger value is about pi/2. If angleDifference returns the smallest absolute difference, which is probably true but needs a check, the maximum can never fall below roughly pi/4. The test rotAngle <= 0.15707963267948966 is then never true, and only the equal-resolution and zero-resolution guards can skip the resize. What the check really needs is the distance to the nearest axis, which is the smaller of the two differences. So I switch to Math.min and correct the comment that says "larger".

No other code needs to change. The zero guards keep the division by zero in the aspect ratios from happening. A test should use unequal barcodeWidth and barcodeHeight and check three angles. A region near 0 and one near pi/2 should both take the direct scanSymbol path with scale for both axes. A region near pi/4 should still go through resizing.